The OPPO push callback class uses meaningless parameter names such as i, s and i1 in every callback override. That makes it hard to tell which argument is the result code, the registration ID or the status. The parameters should have descriptive names, and the comment in onRegister should match them. Behaviour must not change.

OppoPushCallback implements ICallBackResultService. Every override takes parameters named i, s or i1. Only onRegister does anything: it logs s, stores it through ThirdPushTokenMgr.setThirdPushToken, and then calls setPushTokenToTIM, which forwards whatever token the manager holds. The comment above those calls refers to "the result code i" and "s", so readers must already know the SDK's argument order to follow it. I will rename the parameters to match what each one carries. In onRegister they become responseCode and registerID. onUnRegister takes responseCode. onGetPushStatus and onGetNotificationStatus take responseCode and status. onSetPushTime takes responseCode and pushTime. onError takes code and message. The comment gets reworded to use these names.

Parameter names are not part of a Java method signature, so the overrides still match the interface and no other code needs to change. The ordering and the behaviour stay exactly as they are: the token is stored first, responseCode is still not checked, and the log text is unchanged. Adding a check on responseCode would be a behaviour change, so it does not belong here. No new test is needed. The existing build and any registration test should pass unchanged.